Two problems in application calls. Switching the camera orientation during a call that has no camera video fails, even though the choice should just be kept for when the camera starts. Also, after early media, accepting the call never fires onEstablished and never records an establish time. Both should work.

In DefaultApplicationCall, the camera-orientation setter returns early when the orientation is unchanged. After that it calls cameraVideoMediaHandler.stopCapturing() with no null check. In a call without camera video the handler is probably null, so this throws. The fix is to store localCameraOrientation and return when the handler is null, so the next camera start can pick it up. I could treat the no-video case as a no-op, the way DefaultConference now does. But an application call keeps the orientation for later use, so saving it is the more useful behaviour.

emitEstablishedEvent guards only on callStatus != ESTABLISHED. Early media sets ESTABLISHED without calling setCallEstablished, so the acceptance that follows skips the event and the establish time completely. The guard should also run when callDuration.getEstablishTime() is null. It must still fire only once, whether CallAcceptedEvent or IceConnectedEvent arrives first. Tests should cover the early media → accept path (one onEstablished, establish time set), the accept plus ICE path (still exactly one event), and an orientation change before video starts.